In the money detail screen, the activity's adapter field for the transaction list has a name ending in "Tal". The suffix carries no meaning and reads like a typo or leftover. Anyone maintaining the screen has to stop and wonder whether it marks a second, "total" adapter. It doesn't. There is only one adapter, and it backs the list. The field should have a plain, accurate name, and every place that uses it should follow. Nothing the user sees or how the list behaves should change. This is part of a small cleanup of confusing names across a few activities.

The field mAdapterTal holds the single MyAdapterMoneyList instance. It is created in the setup code from listMoney and attached to mListView. After that it gets the header view in setHeaderView. The refresh handler notifies it after clearing listMoney and resetting currentPage to 1. The load callback passes it the list and notifies it in both the empty and non-empty branches. Nothing in these uses suggests a second adapter or any "total" meaning. The suffix is just noise, so I'm renaming the field to mAdapter.

I considered a more descriptive name like mMoneyAdapter. The activity has only one adapter, though, and the field sits right beside mListView and listMoney, so mAdapter is clear and matches the usual convention. The field is package-private rather than private, so I should check that nothing else in the package refers to mAdapterTal. If something does, it has to be renamed at the same time. Inside this class, every reference goes: the setup assignment and setAdapter call, the notify in the refresh handler, the setDatas/notify pairs in the load callback, and the setHeaderView call. The order of calls stays the same. In the non-empty branch, view_empty is still hidden before the data is set. In the empty branch, the data is set before the "暂无数据" message appears. The same kind of cleanup goes into the catch-variable name in RencaiReportActivity and the ll_subconllect spelling in WanshanActivity.

This is a pure rename, so there is no new behaviour to test. A successful compile confirms that no reference was missed. It is still worth checking quickly that the list loads, that pull-to-refresh clears it and loads page 1 again, that the header row still shows, and that an empty response still shows the empty view with the nodata image.